Swiping left or right on the mini player bar at the bottom of the player screen is supposed to skip to the next or previous song. Right now the swipe does nothing. Tapping the bar should still expand the full player panel, and a swipe should change the song without opening the panel. The bar is the quickest way to move through a queue, so the gesture needs to work reliably. It should also be covered by a test so it does not break again.

MediaPlayerMiniBoxFragment currently attaches its FlingPlayBackController to the fragment's own root view. The comment there says this lets a fling anywhere on the bar change track. In practice the gesture probably never reaches it. The bar sits inside the sliding panel's drag view, and that container takes the down event so a tap can open the panel. The fragment root then never gets the rest of the gesture. I plan to move the listener up to the root's parent, which is the container acting as the panel's drag view. A tap there still opens the panel, and a horizontal swipe reaches the fling controller. I prefer this to pulling touch handling out of the panel layout, because that would risk breaking tap-to-expand. The fragment comment needs to be rewritten to match.

To test it, I want a swipe that behaves like a real finger, not a direct call on the listener. In PlayerPanelTest I will find the mini title, R.id.mini_playsong_title, and work out its centre in window coordinates. Then I send a down, a move to half the distance and an up through the decor view, 20 ms apart, and idle afterwards. This sends the events through the real dispatch path, including the sliding panel.

The test should show three things. A swipe of -300 px moves from "Song 1" to "Song 2". A swipe of +300 px goes back to "Song 1", and the panel stays COLLAPSED. A zero-distance gesture, which is a tap, expands the panel once it settles. The tap case matters because with the listener on the container, it must not swallow taps.